The gift grid passes its content padding through a forced cast that hides whether the value really is padding. Since the surrounding gift screens are being aligned to the current types, the grid should take its padding directly, so the compiler checks the type.

In GiftGridLayoutContent, the grid call to y.h_2.a passes contentPadding as `(androidx.compose.foundation.layout.PaddingValues) (Object) contentPadding`. Going through Object silences the compiler. A wrong type would only show up when the cast runs, as a ClassCastException during composition. The other gift screen files are moving to their current names and types in the same effort: viewState.list, cStr, UserGift, and LazyPagingColumn. This cast is the same kind of leftover mismatch.

My fix is to pass contentPadding straight through. I will not replace it with some other conversion, because the parameter should already be a PaddingValues. I still need to check where contentPadding is declared to confirm that type; if it is wrong, I fix the field rather than keep a cast. Everything else in the call stays the same: gridCells, modifier, both spacings, the GiftGridContent lambda built from position, gifts and onItemClick, and the flags `position << 3 & 0x70 | 0x1b0c00` with 404. A test should compose the grid with a known padding, check that the padding is applied, and check that item clicks still reach onItemClick.